The brush library leans on helpers from outside itself: an unclearly named clamp helper from an app-update package, a separate array utility, a colour blender, and an undo/redo manager in another package. Its colour state also doesn't fit how the stroke colour should be blended. I want the library self-contained, building cleanly, and able to smooth the blended stroke colour over recent samples, without changing how strokes look otherwise.

Today ParticleRenderer declares getParticleSourceConfig(). ParticleIterator uses it only for the random alpha boost of 1 to 1 + value/max, so I'm renaming it to getPathConfig(). Every concrete brush, probably DefaultBrush and others, has to rename its override. In the iterator, the c_2.h calls become coerceAtLeast with the same floors (0f, 0.4f, 0.2f), and ArrayUtils.sum becomes the stdlib sum(). That only holds if c_2.h is a lower clamp, so I'll check it against the existing behaviour before trusting the swap.

The renderer currently holds startColors, endColors, gradientColors and a frameStep of 2. DrawView is moving to ColorUtils for blending and will average the blended stroke colour itself. Separate red, green and blue ring buffers plus a historyIndex suit that better than one gradient array, because each channel averages independently and never overflows a packed int. colorHistorySize stays 2, matching the old step.

The arrays start null, so DrawView must allocate them and wrap the index modulo the size. I still need to check whether anything reads the old colour fields or frameStep. On the undo side, the manager's listener becomes a DrawViewRefresher set through the undoRedoManager property, and setting the same instance must stay a no-op.

Tests should check that the iterator's alpha with timing enabled is unchanged after the rename and the clamp swap. They should also check that the averaged colour over two samples equals the per-channel mean, and that the history index wraps correctly.